The keyframed point model type is named like a runtime animation, PointFKeyframeAnimation, while its siblings are named AnimatableFloatValue and AnimatableIntegerValue. That makes model fields such as GradientFill's startPoint and endPoint easy to mistake for live animations. Point model values should follow the same Animatable naming.

Today GradientFill holds startPoint and endPoint as PointFKeyframeAnimation. That class is really a KeyframeValues subclass: a parsed keyframe list whose createAnimation builds a new animation over the same keyframes on each call. The animation it returns is called PointValueAnimation. So the names are swapped in spirit. The model reads like an animation, and the animation reads like a value. Other fields in GradientFill already use Animatable types, such as AnimatableIntegerValue for opacity and AnimatableFloatValue for width, so the point fields stand out.

I'll rename the model class to AnimatablePointValue and its runtime animation to PointKeyframeAnimation. The class keeps its behaviour and only its name changes. Every user has to follow: GradientFill's fields and constructor, GradientFillParser, EllipseShape and its parsing in ContentParser, AnimatableTransform's anchorPoint, and AnimatablePathValueParser. AnimatableValueParser.parsePoint and the instanceof check in TransformParser need updating too. TransformParser's static-at-origin pruning must still match, or position would stop being nulled. A test should pin down that parsed gradients still expose point values. Calling createAnimation twice should still give two separate animations.